Weapon config lookups in MonsterConfigManager can run while the weapon config list is being updated from another thread. That can lead to crashes or inconsistent results. Lookups by weapon id, and by weapon id plus monster type, should be safe to call while updates are happening.

Right now findWeaponConfig and getWeaponFilePath each call findLast on weaponConfigs without any locking. findLast walks the list backward from the end until it finds a match. If another thread adds to or replaces entries in that list during the walk, the reader can hit a concurrent-modification error or see a half-updated list. The fix is to hold the list's own monitor, synchronized(weaponConfigs), for the duration of each findLast. I'm locking on the list rather than on the object or a separate lock, because code that mutates the list can then lock on that same list. The writers still need a look to confirm they do so.

In getWeaponFilePath I only lock around the lookup. The call to MonsterApi.monsterWeaponUrl runs after the lock is released, since it doesn't touch the list. The "last match wins" behavior stays the same. A test should run lookups alongside repeated list updates and check that no exception occurs and the results match entries that really exist.